The video call screen and the new beauty-setting screen should start from the same beauty baseline. Today the call screen builds its FaceUnity renderer from its own built-in default, separate from the beauty model the setting screen uses. The look a user sees while trying beauty levels can therefore differ from how they first appear in a call. The call screen should also use the shared view binding and permission handling the other screens now use, so that camera and microphone permission prompts work the same way everywhere. Call behaviour must not otherwise change.

RtcVideoFuActivity inflates its layout through ActivityRtcFuVideoBinding. It starts its view setup with initViewSettingWithPermissionCheck(this), and it forwards grant results with onRequestPermissionsResult(this, requestCode, grantResults), a helper that takes the activity as an explicit argument. When it builds the FaceUnityRenderer, it passes BeautyPresets.defaultBeauty() to withBeauty. The new BeautySettingActivity builds its preview renderer from BeautyParameterModel.getPreset(2) instead. Its permission helpers are called as extensions on the activity, with no `this`, and its binding comes from app.viewbinding. So the two screens disagree on the starting beauty values, and the call screen is the one that differs.

The fix is to have the call renderer take the same preset the setting screen uses, BeautyParameterModel.getPreset(2). What index 2 means is not clear from here. I'll copy it exactly rather than guess, because matching the setting screen is the whole point. I could keep BeautyPresets and make it return the model's values, but then there would be two sources for one baseline. Pointing both screens at BeautyParameterModel directly is simpler. Whether BeautyPresets is still used anywhere else needs a look before anyone removes it.

For permissions, I'll import initViewSettingWithPermissionCheck and onRequestPermissionsResult from app.im.switchmap and call them with no explicit activity argument. One name clash needs care. The activity overrides onRequestPermissionsResult with three parameters, and inside that override I call a two-argument onRequestPermissionsResult. Activity has no two-argument member, so the call should resolve to the imported extension and not recurse. I want to confirm that the extension's signature really is (requestCode, grantResults). I also want to confirm the extension still routes a granted result to the same view setup, and handles a denied one the same way the old helper did. The binding becomes RtcFuVideoBinding. The layout it is generated from must keep every view id the activity uses later, including the clickable containers set up after the permission check. Otherwise this file will not compile.

A test should check three things. First, the renderer built for a call receives the same beauty parameters as the preview renderer in BeautySettingActivity. Second, with permissions already granted, the view setup runs once. Third, after a grant arrives through onRequestPermissionsResult, the setup runs, and after a denial it does not. A quick run of a video call should confirm the layout still inflates and the waiting, info and control fragments still land in their containers.